Opening the date-time picker with an existing time that is not in the "yyyy-MM-dd HH:mm" form, such as free text like "今晚8点", breaks the dialog instead of opening it. It should open normally and start at 00:00, the same as when no time is given, so users can still pick a time. A test should guard this.

Today DateTimeDialog only checks whether initialTime is empty. Any non-empty string goes straight to parseDateTime, and the result is passed to Calendar.setTime. The other checks in the dialog suggest parseDateTime probably returns null when the text does not match. If so, setTime gets null and the dialog fails while building its view. The dialog's own comment already says that with no usable time the init fields stay 0 and the pickers show 00:00. So the fix is to treat a string that does not parse like an empty one: parse once, and only fill the fields when the date is non-null. That is better than catching an exception around the whole block, which could hide real errors elsewhere. While in that code I also make the calendar range wrap to January of the next year, instead of asking for month 13 when the current month is December.

The test in AgreementTest opens MakeAppointActivity through the existing helpers. It shows a DateTimeDialog built with "今晚8点", idles the main looper because the dialog posts work to a later turn, and then reads the at_the_time_btn text from the latest dialog. It should expect "00:00". That pins down both things: the dialog opens without failing, and a text it cannot parse falls back to midnight.